The Dagger subcomponent interfaces for our activities and fragments, including DealerPageActivitySubcomponent, use raw AndroidInjector and AndroidInjector.Factory types and re-declare inject and create on Object. Each injector should be typed to its own screen, so the compiler catches injection into the wrong type.

Today DealerPageActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because everything is erased to Object, the subcomponent accepts any instance. The binding to DealerPageActivity is only a convention, with nothing for the compiler to check. The explicit overrides exist only to restate those erased signatures.

The fix is to parameterize both the subcomponent and its Factory with DealerPageActivity and drop the overrides, since the generic supertypes already supply inject and create. That needs an import of ecg.move.dealerpage.DealerPageActivity. The same treatment applies to every other contributed injector, such as the SYI, MyDeals, Conversation, TradeIn and fragment subcomponents. Each takes its own target type and, in most cases, a new import. After the change, the Dagger graph should still compile, and DealerPageActivity should still receive its members.